Equality between non-list float collections is broken. Two collections of the same size count as equal when one contains every value of the other, so duplicates are ignored: {1, 1, 2} equals {1, 2, 2}. The result also depends on which side is asked, so equals is not symmetric. A collection holding NaN equals only itself. Separately, lists that compare equal, such as one holding 0.0f and one holding -0.0f, get different hash codes. Non-list collections should be equal only when every value occurs equally often on both sides, with NaN matching NaN. Equal lists must always hash alike.

Today, for two non-list collections, equals returns true if they are the same object, or if their sizes match and this.containsAll(that) holds. Containment uses ==, so it ignores how often a value occurs. It also only checks one direction. {1, 2, 3} against {1, 1, 2} passes, because every element of the second is in the first, while the reverse call fails. That breaks symmetry. Because NaN never matches under ==, a collection containing NaN can only equal itself. In hashCodeFor, Float.floatToIntBits gives 0.0f and -0.0f different bits. Yet == treats them as equal, so two lists that compare equal element by element can hash differently.

For equals, I walk this collection's records from head to tail. For each value I count how many elements of each collection have the same floatToIntBits, and I return false on the first mismatch. Sizes are already known to be equal, and every value present here has the same count on both sides, so the other side can hold nothing extra. The check is therefore symmetric. Calling containsAll in both directions would fix symmetry but still ignore counts, so that is not enough. Sorting copies of both sides would be faster, but it allocates and needs a bit-wise ordering. A quadratic count through a small static helper over the iterator is simple and works on any XFloatCollection on the other side. Comparing bits rather than using == is what lets NaN match NaN, since floatToIntBits collapses every NaN to one value. As a consequence, 0.0f and -0.0f stop matching in non-list equals, while lists keep comparing in order through equalsOrder. The class comment and the equals javadoc and comment need updating to describe this.

For hashing, I make hashCodeFor return 0 whenever value == 0.0f, which is true for both zeros, and otherwise return the bits. That keeps equal lists hashing alike. It is still fine for non-list equals, where the two zeros are now unequal but may share a hash. The walk in hashCode is ordered, List-style. I still need to check how non-list collections are hashed, because equal collections in different orders must produce the same hash.

Tests should show that {1, 1, 2} and {1, 2, 2} are unequal in both directions. They should show that {1, 2, 3} and {1, 1, 2} are unequal both ways. Two separate collections holding NaN should be equal. A list holding -0.0f should have the same hash as a list holding 0.0f. Non-list collections holding 0.0f and -0.0f should compare unequal.